On the "nearby" service screen, a category button tapped before the first location fix arrives is lost. The search runs with no centre, and when the fix comes the default category is searched in its place. A failed fix is also treated as the real position and uses up the one-time setup, so the screen never recovers. Location updates keep running after the user leaves the screen. What we want is this: a category tapped early is searched once the position is known, only a good fix counts, and locating stops when the view goes away.

Today `StartPoiSearch(position)` builds a `PoiNearbySearchOption` around `center` regardless of whether `center` is set. `center` stays null until `onReceiveLocation` runs with `isFirstLoc` true. That handler clears `isFirstLoc` on any callback, stores the latitude and longitude, and always calls `StartPoiSearch(0)`. This causes three problems. A tap on a category button before the fix searches around a null location. The first fix then overrides the user's choice with index 0. A callback that carries an error type is taken as the centre, and because `isFirstLoc` is never set back, later good fixes are ignored. Finally, `onDestroyView` only unbinds ButterKnife. The client keeps reporting every 3000 ms into a listener that writes `mLocationText`, which is a view that has just been unbound.

I'll remember the requested category in a field, `searchPosition`, which defaults to 0. `StartPoiSearch` records the position and returns early while `center` is null. The first successful fix then searches `searchPosition`, not 0. This keeps one place responsible for starting the search. Queuing the tap, or disabling the buttons until the fix arrives, would spread state around for no gain. If the user taps several times before the fix, only the last tap matters, and that seems right. After the fix, taps search immediately, as they do now.

To decide what counts as a successful fix, I'll accept only `BDLocation.TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. Any other type leaves `isFirstLoc` set, so the next 3000 ms report can try again. In `onDestroyView` I'll unregister `myListener`, stop `mLocClient` and destroy `mPoiSearch` before unbinding. `InitMap` runs from `onViewCreated`, so each view lifecycle creates these objects again. The comments on `InitMap`, `StartPoiSearch` and the listener need updating to describe this behaviour.

The tests should cover two cases. In the first, a fragment whose first fix has been posted but not yet delivered gets a tap on the hospital button. After idling, the list should show hospital results, which proves the early tap survived until the fix. In the second, a fragment is removed before its fix is delivered. Idling afterwards must not crash, which shows the listener no longer writes into an unbound view.